The transaction details screen for Jalveno exchange transactions ignores what its rows send. Row states, retry taps and "more info" taps go to the shared screen base's own actions instead of the Jalveno model's handlers, so nothing this screen defines runs. The screen also needs a contact-support button that leads to the right place for a held exchange transaction. Other details models need to be built from their dialog texts together with a share use case and an address resolver. Models that have no support destination should fail clearly instead of showing a broken button.

Today `ScreenPresenter` exposes `stateAction`, `retryAction` and `detailsAction` as public final fields. Each is created with `PresentationModelKt.action(this, null)`, which gives an action with no handler. A subclass cannot swap in its own action. Java fields cannot be overridden, and the Kotlin `override val stateAction` in `JalvenoTxDetailsPm` has nothing to override. Anything reading these fields gets the base's action with no handler, so `JalvenoStatusHandler` and `JalvenoActionHandler` are never reached.

I'll make the three fields private and expose them through `getStateAction()`, `getRetryAction()` and `getDetailsAction()`. Those are ordinary methods, so Kotlin can override them with `override fun`; the Kotlin subclass then keeps its own actions in private backing properties. I considered making the fields non-final and reassigning them in the subclass. That leaves the base's action already created and attached to the presenter, while readers may have grabbed the old reference. Getters avoid that ordering problem. The base still builds its three private actions even when a subclass overrides the getters. That is harmless, since they just sit unused.

Every place that reads these fields directly, such as view bindings and other subclasses, has to move to the getters. I still need to search for those readers. `JalvenoTxDetailsPm` also overrides `observeState()` and `clicks()` with actions that start no work. Those look like base hooks, and their exact declarations still need a look. `JalvenoActionHandler` stops being private, probably so it can be reached from outside for testing or wiring.

For the share and address models I'm adding a four-argument constructor. It takes a `DialogTextProvider`, reads resources through its new `resources` accessor, and stores `TransactionShareUseCase` and `TxAddressResolver`. These fields are non-final because the two-argument constructor leaves them null. Subclasses using the old constructor must not touch them. The support link defaults to `Single.error(UnsupportedOperationException)` rather than null, so a model that shows the button without overriding fails through the stream instead of crashing on a missing value. Jalveno will probably supply its link from `ExchangeHoldHandler.fetchSupportLink()`. That function is suspend, so it needs wrapping into a `Single`, and it falls back to `SupportChat()` when the hold result is not a `SupportLink`.

Tests should cover several things. A state sent to `JalvenoTxDetailsPm.getStateAction()` should pass through the status handler, and a details click should reach `JalvenoActionHandler`. Retry should emit but start no work. The base support link should error with `UnsupportedOperationException`. The two-argument constructor should leave the share use case and resolver null. The four-argument one should take its resources from the provider.